GraphQLStory carries duplicate accessors: getActor alongside getPrimaryActor, and getSharedStory and hasSharedStory alongside getAttachedStory and hasAttachedStory. Readers can't tell whether they differ. We want one name per concept, so story code has a single way to reach the actor and the attached story.

In GraphQLStory, getActor only returns getPrimaryActor(), getSharedStory only returns getAttachedStory(), and hasSharedStory only returns hasAttachedStory(). Behaviour is identical, so removing the alias wrappers is safe as long as every caller moves to the canonical names. In the builder's copyOf, sharedStory is filled from getSharedStory() and actor from getActor(). Both calls have to switch to getAttachedStory() and getPrimaryActor(), or the builder will stop compiling once the aliases are gone. The builder's own field names, sharedStory and actor, can stay. They are storage, not the accessors being removed, and the comment about copyOf not recursing into nested stories still holds.

The other callers need the same switch: FeedStoryUtil, the notification renderers, the image preloader, BeeperService and LinkifyUtil. The rest of the project probably still needs a search. A test should check that a story copied through the builder keeps the same attached story and primary actor, including when both are null.